When a user edits a direct debit mandate's expiration date, the date picker is configured through calls named `a`, `b` and `c`. Nobody can tell which sets the title, the accent colour or the earliest selectable date. The picker setup should read clearly so the intended behaviour can be checked and maintained.

Today the fragment builds `datePickerDialog` and then calls `c(today)`, `a(...)` with the expiration-date dialog title string, and `b(...)` with the `puke_pink` colour, before showing it on the activity's fragment manager. The arguments suggest that `c` sets the minimum date, `a` sets the title and `b` sets the accent colour. The opaque names hide that, so a reviewer cannot confirm that past dates are blocked. I'm switching to the picker's descriptive methods: `setMinDate`, `setTitle` and `setAccentColor`. The values passed stay exactly as they are.

I still need to check that the picker class in use actually exposes these setters with matching parameter types, and whether that dependency or its configuration changes elsewhere. Other callers of the same single-letter methods probably need the same treatment. A test should open the dialog and pin down that dates before today cannot be chosen, and that the title is the expiration-date string.